The unlock dialog builds its message with SpanUtils calls whose names (OooO00o, OooO, OooO0Oo) say nothing about what they do. The calls should use readable builder method names, so the label assembly can be understood and safely maintained without changing what the dialog shows.

In the unlock dialog, txtContent is filled by a SpanUtils chain. It appends the free-unlock label, then "(", then the coins, gold label, "/", day count and day label as one segment coloured #FFB03C, then ")", and finally builds the result. The method names are unclear. Other call sites that are being moved at the same time use append, setForegroundColor, setUnderline and create for these same roles. So I map OooO00o to append, OooO to setForegroundColor and OooO0Oo to create. This chain has no setUnderline call.

The behaviour must stay exactly the same. The colour applies only to the coins/day segment and not to the brackets. The order of the segments and the resource strings stay unchanged. I probably need to check that SpanUtils really exposes these named methods, and that no other caller still uses the old names. A test should check that the built text matches the example in the existing comment, with only the middle segment coloured.